The camera presenter and the video recorder each carry their own copy of the focus-mode selection logic: prefer continuous picture focus on API 14+, else auto, and never set an unsupported mode. The two copies can drift apart, and a fix to one can easily miss the other. One shared implementation should serve both, with behaviour unchanged.

Right now CameraPresenter reads getSupportedFocusModes() and sets FOCUS_MODE_CONTINUOUS_PICTURE when the SDK is at least ICE_CREAM_SANDWICH and the list contains it. Otherwise it falls back to FOCUS_MODE_AUTO if that is listed. It never sets a mode the camera lacks, and it copes with a null list. CameraRecorder does the same thing with a literal 14 in place of the version constant. Since the two blocks are equivalent, I'm moving one copy into a static helper, CameraUtils.setSupportedFocusMode, because CameraUtils already holds parameter-level camera helpers. Putting it in CameraHelper or in BasePresenter would tie it to a single path. The helper only changes the passed-in Parameters, so each caller still runs applyOrientation and setParameters itself.

The edge cases all carry over unchanged. A null focus list sets nothing, a camera with neither mode keeps its default, and pre-14 devices get AUTO when the camera lists it. The presenter needs a CameraUtils import. The List and Build imports are probably still used elsewhere in the file, but I should check that. A unit test should fake Parameters and cover each case: a list with continuous, with only auto, with neither, and null. It should also check that setFocusMode is never called with an unsupported mode.